The settings screen adapter no longer compiles against the current shape of the codebase. The application accessor on AicyManagerApplication is now a Kotlin property instead of a getter function. The view lookups in the view holders also need explicit non-null assertions to satisfy the declared non-null types. The adapter should build cleanly again and keep its behaviour: the privacy-setting row still opens the privacy settings screen, and every holder still binds its title, switch, description and new-message indicator. This matters because the settings screen cannot ship while its adapter fails to compile.

The click handler in the arrow-row binding fetches the application through AicyManagerApplication.getApplication(). It reaches the application twice: through that local to resolve strings for matching the row by title, and through a second getApplication() call as the context for the Intent to PrivacySettingActivity. The application is now exposed as a property, so both call sites should read AicyManagerApplication.application. Calling the getter by name no longer fits the current API. The when-on-title logic stays as it is, including the fact that an unmatched title does nothing.

The four holder classes are TitleViewHolder, MultiToggleViewHolder, SingleToggleViewHolder and SingleLineArrowViewHolder. They assign itemView.findViewById results directly to non-null TextView, Switch and NewMessageView fields. In the current build setup findViewById probably comes back as a platform or nullable type that no longer assigns silently to a non-null field. I want the failure to be explicit, so I'll add !! rather than making the fields nullable. Nullable fields would push null checks into every bind site. A missing id in a layout is a programming error and should fail loudly at holder creation, not later during binding. Lateinit or view binding would be a bigger restructuring than this needs.

The same pattern applies elsewhere. AmSettingActivity's lookup of immersive_rv gets the same assertion, and BaseActivity's getSystemService for UiModeManager does too. Those are separate files but belong to the same cleanup, alongside the List and property-versus-function adjustments in SwitchStatus, SettingViewModel and PolicyUtils. For testing, a UI test should inflate each row type and confirm the holders build without crashing. It should also check that tapping the privacy-setting row still launches PrivacySettingActivity.